Our SOAP handling uses a namespace URI for the envelope that is not the standard SOAP 1.1 envelope namespace. Other SOAP tools therefore do not recognise the envelopes we build or the ones we parse. Envelope, body and fault elements should use the standard SOAP 1.1 URIs so that we interoperate with them.

In EndecaDEUtil, both e_soap_envelope_ns and XML_NAMESPACE hold a non-standard envelope URI. This means any element lookup or namespace-resolved XPath over "Envelope", "Body" or "Results" checks against a namespace that real SOAP 1.1 messages never carry. As a result, matches against envelopes that use the standard URI probably fail. The same wrong value is copied into several other places: NameSpaceResolver.XML_NAMESPACE, the SOAPENVNS constant in both CXF interceptors (CustomSoapOutInterceptor and CustomSoapFaultOutInterceptor), and XMLUtil.SOAP_ENVELOPE_NAMESPACES, which also has a wrong soap-enc URI.

I am replacing each literal with the standard SOAP 1.1 URI where it sits, without merging them into one shared constant. That keeps this a focused correctness fix and leaves the classes independent. Because the bad string is repeated, I still need to search the whole project for any other copies, such as resources or templates, so none are missed. A test should parse a standard SOAP 1.1 response through the Endeca utilities and check that the envelope and body resolve. A second test should check that the outbound interceptors emit the soapenv prefix bound to the standard URI.